The list adapters currently come from two separate base-adapter packages. Most raise-module adapters use common_work.adapter.binding, while the form module's choose-university adapter uses common_work.vipdata.Lists. These packages name the same concepts differently. We want a single shared package for the base list adapter and list item, with one consistent API, and every adapter, including MyWrongAdapter, moved onto it. That way new screens follow one pattern instead of two.

MyWrongAdapter extends the binding-package BaseListAdapter. Its static setupRecycler sets the item layout and installs a ViewHolderFactory through setViewHolderFactory. The anonymous BindingHolder overrides bindData, calls super, and fills the icon and subject name from the Subject in item.getData(). The update method clears the items when isFresh is set, appends ListItem.wrap(newDatas), and calls notifyDataSetChanged. None of this logic changes. Only the API it calls moves to the unified base in common_work.listener.adapter. There the factory setter is setHolderFactory, the holder callback is bind, and list wrapping is ListItem.ofList.

I'm not adding a compatibility shim that forwards the old names. Keeping both names alive would preserve the split this work is meant to remove. So every subclass has to move at once: OldExamAdapter, MarkAdapter, GuessRecommendAdapter, FormUnivChooseAdapter, and probably others I still need to find. FormUnivChooseAdapter uses the per-view-type overload of setHolderFactory and initBinding in place of initView. I should check whether this holder overrides a view-initialisation hook and rename it too, or it will silently stop being called. The key thing to pin down is that ofList keeps the order and the data objects, so the Subject cast still works. A test should also confirm that isFresh still clears the list and that the false case appends.